Incoming index snapshot, trend series and realtime quote packets are not recognised when packets are turned into records. Their function IDs fall through to the default, so they are dropped as null. Consumers need these quote types to reach them as records, like the other quote packets do.

PacketParser switches on a packet's function ID and builds the matching record. Some record types are built with no argument, such as QuoteIndicator, and are probably filled in later. Any ID that no case covers hits the default and returns null. The ID sets for index snapshots, trend series and realtime packets have no case yet, so those packets are lost silently. The record classes already exist in the SDK packages: IndexSnapshot and TrendSeries in the message quote package, and RealtimePacket in the realtime biz package. Each exposes a FUNCTION_ID and, as I understand them, a constructor that takes the body. So I add three cases, each passing body. I do not copy the no-argument pattern used for QuoteIndicator. The shared code after the switch still needs a look, to check that body-built records also work with whatever it does next.

Because Java forbids duplicate case labels, the three FUNCTION_ID values must differ from each other and from the existing cases. If they clash, compilation fails, which at least makes the problem visible. Tests should feed in one packet of each new ID and check that a non-null record of the right class comes back, built from the body. A test should also confirm that an unknown ID still returns null.